In the HSL tool, the aqua and blue swatches are wired to each other's colour range. Pick blue and move saturation, and the change lands on aqua tones instead, so blue skies and backgrounds don't respond. Each swatch should adjust the range it names.

Today loadColorBeans pulls aquaBean from type 34 and blueBean from type 35, and its comment assumes types 30..37 follow the same colour order as selectedIndex 0..7. The order the renderer uses puts blue before aqua: red, orange, yellow, green, blue, aqua, purple, magenta. So 34 is blue and 35 is aqua, and the two beans are crossed. Because the beans come from makeupData itself, a slider edit made under the blue item goes to the aqua params that doMakeup renders.

I could reorder the UI items or the selectedIndex mapping to match the types. Swapping the two getBean type numbers is smaller, though, and keeps the selection code as it is. I'll also rewrite the comment to list the real range order so the mismatch isn't brought back. A test should open HSL as a subscriber, click miv_blue_item, and drag the saturation slider down. It should then confirm that a blue background pixel really loses saturation and that an undo entry exists.